The shared app lists and settings fields in Global have names that do not say what they hold. The ignore screen's first group actually shows user-installed apps and its second shows system apps, yet the code calls these lists "selected" and "cached". The loading task stores system apps into the "cached" list and user apps into the "selected" list. Many settings and memory fields are misnamed in the same way. This makes the ignore list and its grouping hard to follow and easy to break. The names should match the data, with no change in behaviour.

Today the ignore list adapter reads two public static lists on Global. Group 0 uses Global.selectedApps and every other group uses Global.cachedApps. The loading task fills these from its own systemApps and userApps, with system apps going into cachedApps and user apps into selectedApps. So group 0 is really the user apps and the other group is the system apps. The old names tell a reader nothing about that split, and "cached" even suggests a different purpose. The same mismatch runs through Global: several flags, counters and long fields carry names that do not match how the options fragment and the adapters use them.

The cause is naming only, so the fix is a straight rename to userApps and systemApps, carried through every reader and writer. I could leave the fields alone and add comments, or put accessors in front of them. But they are public static fields that several classes touch directly, and a rename keeps the code as simple as it is now while making each call site readable. In this adapter that means the class comment, both constructor loops, getChildName, getChildAppInfo, getChildrenCount, and the comment in getChildIndex that names the list size used as the multiplier. I am keeping the raw ArrayList types and the Pair casts as they are. Making them generic is a separate cleanup.

Behaviour must not move. The constructor fills ignoredStates with user apps first and system apps after, and getChildIndex relies on that order: (getChildrenCount(0) - 1) * groupPosition + childPosition - 1. Child 0 of each group is the "all" row, which in group 0 gives index -1, and getChildName uses childPosition - 1 for the same reason. getChildrenCount still adds 1, so an empty list still shows one child. I only swap names inside these expressions and leave the arithmetic alone. Some comments still speak of "selected" and "cached" apps in prose. They stay accurate as descriptions, though they may deserve a later wording pass.

Other code has to follow. InstalledAppsTask assigns the new fields only when the run is not cancelled. IgnoreFragment checks both lists for null before setupList, then clears and nulls them when activeFragment is not 2. ActiveProcessAdapter's progress angle divides by the renamed memory field, and its example comment needs the new name too. RebootOptionsFragment reads the renamed settings flags. Other places that use Global's renamed settings probably need the same update, so I will let the compiler find every remaining reference.

The test's reset method has to null the renamed lists and set the renamed memory field back to -1. Its assertion after leaving the ignore screen should check that userApps is null again. The existing ignore-list and kill-order tests should pass unchanged, which shows the rename has not changed grouping or which process is killed.